When a player tries to move and the move is blocked by the board edge or a rock, their square is still wiped from the board, so they vanish even though their position never changed. Moving down, left or up onto the other player's square is also allowed, overwriting them. A blocked move should leave the board exactly as it was. Both players should always stay visible and hold their own squares.

Each of the four `movePlayer` methods starts by setting `map[j.posX][j.posY]=0` before it checks anything. When the check then fails at the edge, at a rock (-1) or at an occupied square, the player's coordinates stay put but their cell on the map now reads 0, so the board loses them. The down, left and up variants have a second problem: they only test `!=-1`, so a square holding the other player (1 or 2) counts as free. The mover steps onto it, writes `turno` over it, and the other player's mark is gone. The right variant already checks `==0` inside its outer test, so only the clearing is out of place there.

The fix is to clear the old cell only once the target is known to be free, right before the coordinate changes. I'm also tightening the down, left and up tests to `==0`, so that rocks and the other player both block the move. That means neither player is overwritten. The right-hand branch for landing on the zombie keeps its current behaviour, because I'm only moving the clearing there. The test should check that after a blocked move at the top edge the player's cell still holds 1. It should also check that a left move onto the other player at (0,4) leaves the zombie at posX 1, with cell (0,4) still 1 and (1,4) still 2.